The song list screen's native ad and list callbacks are not wired up correctly. The screen points at a view binding outside the app's own package. When the "native_call_status" setting picks AdMob, the loaded ad never reaches the list's ad row, and favorite toggles don't refresh the list. The screen should compile against the app's bindings, show the AdMob native ad in the list, and refresh after favorite changes.

Right now SongActivity imports ActivitySongBinding from app.databinding, but the app's generated bindings live under com.dog.translate.prank.dog.joke.databinding, so I switch the import there. For native_call_status 1 it builds a NativeAdLoader and passes a second callback, JsonSerializerLambda.ignoredFlagB, whose purpose is unclear. I'd rather use AdmobNativeAdManager with SongItemAction(this, 2) as the loaded-ad callback and an empty trailing lambda for the other outcome. That makes the no-op explicit, and no unclear shared object is left to reason about.

SongItemAction works on the activity from outside. Kind 1 rewrites KEY_LIST_FAVORITE and calls notifyDataSetChanged. Kinds 2 and 3 hand the ad to setAd. Both go through activity.songAdapter, so songAdapter can no longer be private. I keep it nullable and have the callback use a null-aware call, since an ad could come back before the adapter is assigned. The ad is dropped in that case. The MAX branch (case 2) probably needs the same check. A test should pin that case 1 delivers the AdMob ad to the adapter's ad row, and that toggling a star adds or removes the id and refreshes the list.